Several methods in the Bluetooth printing utility use one-letter or throwaway local names: `it` for the intent that opens the JiaBo printer screen, `temp` for the current bill in the row-printing loop, and `j`, `a`, `b` in `splitStr`. Reading the code means working out what each one holds, which slows review and invites mistakes in this heavily branched printing logic. I want these locals to have names that say what they hold. Printing output, the intent extra key, chunk sizes and every other behaviour must stay exactly as they are today.

Today the two places that handle `XYPrinType == 4` build an `Intent` named `it` aimed at `JiaBoActivity`. They put the MAC address under the extra key "macadress", start the activity, and then set up `jiaBoPrintUtil` and register its receiver. The row-printing loop keeps the current `BillInfo` in a variable declared outside the loop as `temp`. It then reads waybill number, goods name, freight, start and terminal station, count, weight and bulk from it in a switch over placeholder strings. `splitStr(String, int j)` cuts a string into pieces of length `j`. It uses `a` for the number of full pieces and `b` for the leftover length, and adds one shorter final piece when `b` is not zero.

Nothing here is broken. The trouble is that the names carry no meaning. `it` reads like a Kotlin habit in Java. `temp` hides that it is the bill for the row being printed. In `splitStr`, `j` looks like a loop index, which is confusing next to the real index `i`. So I only rename: `it` becomes `intent`, `temp` becomes `rowBill`, and in `splitStr` I use `chunkLength`, `fullChunks` and `remainder`.

I keep this to renaming on purpose. The last-chunk bound in `splitStr`, `(i + 1) * chunkLength - (chunkLength - remainder)`, works out to `i * chunkLength + remainder`, the string's length. I could write that more simply, or fold the two branches into one loop. But that is a change in logic, even if it gives the same result, and it should get its own review rather than ride along with a rename. I also leave the "macadress" extra key alone. The comment above the first block says it has to match what `JiaBoActivity` reads, so changing the spelling here alone would break the handoff. The key is a string literal, not a local variable, so it is outside what I am renaming anyway.

Scope check: every renamed name is a local or a parameter inside one method. `it` is declared separately in each of the two `XYPrinType == 4` blocks. `temp` is declared just before the loop and used only inside it. `j` is the parameter of a private method. Nothing outside these methods can see them, so no other file needs to change. I must catch every use: each case in the switch, and each `substring` call in both branches of `splitStr`. A missed one would fail to compile, not misbehave silently. I also make sure `rowBill` and `intent` do not clash with any other local or field in those methods.

Edge cases stay as they were. `splitStr` still gives an empty array for an empty string. It still gives exactly `fullChunks` pieces when the length divides evenly, and `fullChunks + 1` otherwise. Passing a `chunkLength` of zero still fails on the division the same way as before; I leave that alone rather than change behaviour in a rename.

A test would lock in the current behaviour so the rename can be checked against it. For `splitStr`, cover a length that divides evenly, one with a leftover, one shorter than `chunkLength`, and an empty string. Check both the number of pieces and their text. For the row loop, print a small list of `BillInfo` objects and check that each placeholder still resolves to the right getter for each row. For the JiaBo path, check that the intent still targets `JiaBoActivity` and carries the address under "macadress".